AppUpdateUtils doesn't compile. Its imports point at packages that don't resolve: the Kotlin function and intrinsics classes, the string helpers, and the storage path helper. The update flow should build and run against the real Kotlin runtime. The APK path it produces should come from the same download directory the installer uses, so the update and install code agree on where files live.

Today the imports name `functions.Function1`, `internal.Intrinsics`, `internal.Lambda`, `text.StringsKt` and `storage.PathUtils`. These are bare package names rather than the `kotlin.jvm.*` and `kotlin.text` classes the code plainly means. `buildApkPath` calls `StringsKt.split$default(..., false, 0, 6, null)`, which is the synthetic default-argument entry point. The plan is to repoint the imports at the Kotlin stdlib. The directory lookup moves to `app.storage.StoragePaths`, the helper `ApkInstaller` already falls back to. I'll call `split` with `ignoreCase = false` and `limit = 0` passed explicitly. Those are the values the mask would have filled in anyway, so splitting behaves the same. I prefer the public overload over `split$default` because it doesn't depend on a compiler-generated method.

`StoragePaths.getDownloadDir` uses the app's external Downloads directory. When that is null, it falls back to a Download folder under the app's files directory, so `dir` should never be null. A test should check that `buildApkPath` returns that directory, then `unknown_version`, then the URL's last `/` segment. It should also check that the result probably matches what `ApkInstaller`'s path builder gives for the same URL. I still need to look at any other callers of the old path helper.